The report-edit test taps the dialog's Update button with a bare performClick. That skips the on-screen, laid-out checks a real user tap goes through, so the test can pass even when the button could not actually be reached. The test should press the button the way a user would, like the other screen tests.

In ReportPageTest, the test opens the edit dialog from the first value row and types 15.1 into etValue. It then calls performClick directly on tvUpdate. performClick fires the listener no matter whether the view is laid out, visible, or inside the dialog's bounds. So a broken dialog layout would still let the test pass. The companion screen tests are moving their dialog buttons over to Screens.tap, probably because it dispatches something closer to a real touch. I want this test to match them, so I import com.velvavel.Screens and tap tvUpdate through it.

I leave the row click and the setText calls as they are, because only the confirming button press is being tightened. The assertions stay the same: wait until the server's reports row for labReportId 81 holds "15.1" under key "1", then check that the values list shows it. One thing still needs a look: whether this test needs a native graphics mode or a screen-size qualifier so the tap lands, as some of the other tests now use.